The network tasks, including the tips retrieval task, check for a successful HTTP response by comparing the status code against a bare 200. That magic number hides intent and is easy to get wrong. The checks should read clearly as "HTTP OK" across all the tasks, and behaviour should stay the same.

In TipsRetrieveTask, after httpclient.execute, the code logs the status code and then tests it against the literal 200. On a match it sets returnString to "200" and reads the entity. The same literal comparison appears in DownloadTask, ExploreAreaTask, TipTask, PhotoTask and PlaceDetailsTask. Apache HttpClient, which these tasks already use, has a named constant for this in HttpStatus, SC_OK. Comparing against it makes the meaning plain and removes the magic number. Its value is 200, so the branch taken does not change.

I'm only touching the comparison and adding the org.apache.http.HttpStatus import in each file. The returnString value "200" is a result marker that callers probably compare against, so I'm leaving it alone and not reworking the flow. No new tests are needed. Existing behaviour should still treat only a 200 response as success and treat any other code as failure.